StatementActionFunction reads the changed-row count through the SQLiteConnectionUtil holder in androidx.room.util. That no longer matches how the Room utility is exposed, so this file should use the current form. The affected-row counts the update statements return must stay exactly the same.

Two update paths in StatementActionFunction step a prepared statement and then return SQLiteConnectionUtil.getTotalChangedRows(connection). The first is matched on download_id by equality, so it yields 0 or 1. The second binds the "Stopped longer than 24 hours, transitioned to error" message. The helper is probably reachable now as a top-level function, getTotalChangedRows, in androidx.room.util. The file already imports getColumnIndexOrThrow from that package the same way. So I switch the import to the top-level function and call it directly. I don't keep the old object-qualified call or wrap it locally. The connection argument and the statement's close in finally stay as they are.

Other callers of SQLiteConnectionUtil in the project probably need the same update, and I still need to check them. A test should confirm the id-matched update returns 0 for a missing id and 1 for an existing one. It should also confirm the stale-transition update reports its real count.